The login tests only check which screen opens after logging in, and they print the screen class and its texts to the console instead of asserting anything about them. They need to check real outcomes. A project user should see their project's name, and that project's basic data should be stored locally. An organisation user should see the group's name. A wrong password should leave the user on the login screen, show the server's error message, and store no user.

Right now LoginJobTest has two tests. Each logs in through AppTestSupport.startAndLogin and asserts only the class of the resulting activity: MainActivity for "xm01" and StatisticsActivity for "admin". Both still print the class and the screen texts with System.out.println, which looks like debugging left behind. They pass even if the screen shows the wrong project or the basic-data download stores nothing, and there is no test for a failed login.

I want the tests to pin down what the user actually gets. For the project user, I'll check that the screen texts contain "滨江花园项目" and that DbManager holds 4 items of type 1. The seed has four problems of that type, so this proves the download went through to the database. For the admin, I'll check that "华建集团" appears. For a wrong password, the screen must still be LoginActivity, the toast must read exactly "用户名或密码错误", and UserSession must have no stored user. I'm using the real startAndLogin flow rather than setting up the session by hand, as OrgJobsTest used to do. That way the tests cover the login view model's error path as well.

The println calls go. The imports need assertNull, assertTrue, DbManager and UserSession, and the MainActivity import moves into order. I still need to confirm a few things about AppTestSupport. startAndLogin has to return the login activity when login fails. toast has to return the last toast text. And the server's message has to reach the UI without being changed.